On the Bible reading screen, pressing Back while the text-appearance (font size) bottom sheet is open should only close the sheet and leave the user on the home screen. Only the following Back should leave home as usual. We need this behaviour pinned down by a regression test so that it keeps working.

The test class already drives the Bible tab through helpers like bibleTab(), click() and settle(). It has checks for the font size, line spacing and typeface that survive an activity recreation. Nothing in it covers how Back interacts with the sheets BibleFragment opens. In BibleFragment the sheet's behavior gets a BibleSheetCallback and is set to STATE_EXPANDED. That fragment also gains a delayedSheetCheck coroutine after expanding, and a CreateChapterAdapterCoroutine launch in onViewCreated. The test has to tolerate that asynchronous work, which is why I call settle() after the first Back before asserting.

The test opens the sheet with ivMenuFontSize. It gets BottomSheetBehavior.from(layoutTextAppearanceBottomSheet) and asserts the sheet is expanded. It then sends Back through the activity's OnBackPressedDispatcher rather than calling onBackPressed directly, so any registered callbacks take part. After that the sheet must be STATE_COLLAPSED and the activity must not be finishing. A second Back with no sheet open must finish the activity. That last check guards against a back callback that stays enabled and swallows Back forever. I need to import BottomSheetBehavior for this.